SdkConfig cannot be read or checked by eye. buildLabel and the string switch in dispatch build every method name and label fragment at runtime from encoded blocks and Android API calls. You can't tell which key maps to which action, or what label comes out for fullscreen versus banner. The behaviour also depends on platform calls returning particular values, which makes JVM-side testing unreliable. I want SdkConfig to state its dispatch keys and label parts as ordinary readable strings, matching the cleanup going on in the other filter and session classes.

Today buildLabel picks a format fragment depending on getEnabled(). It then joins a prefix, the suffix field, a separator and that fragment. Every piece except suffix comes from decodeBlock or decodeString. Their arguments are computed from calls like Color.rgb, TextUtils.indexOf, AndroidCharacter.getMirror, KeyEvent.keyCodeFromString and View.resolveSize. dispatch works the same way. It switches on key.hashCode() and then confirms with key.equals against a decoded string whose length or seed also comes from these platform calls. The dispatch contract is real: a key goes to an action number from 0 to 13. But none of it is visible in the source.

The intended values are known, so I'll write them out directly. For buildLabel the prefix is "adquality_", the separator is "_", and the fragment is "banner" when not enabled and "fullscreen" otherwise. For dispatch each case compares against the literal method name. Examples are "setConnectorName" for action 0, "getConnectorName" for 1, "setLabelTextBeforeType" for 2, and "toJson" for 13. I'm keeping the .intern() calls and the existing concatenation order so the shape of the method stays familiar. The other classes (MethodFilter, FieldFilter, ScriptSession) are getting the same literal-string treatment, so this matches them.

A literal is the only sensible choice here. Keeping decodeBlock and decodeString with fixed lengths would still leave the meaning unreadable. It would also keep the dependence on platform calls that, in a plain JVM test, probably return stub defaults and not real values. A static map in place of the switch would also work, but it would rewrite dispatch well beyond what's needed. Keeping the switch keeps the action numbering untouched.

The case labels are the subtle part. A switch on hashCode only works if each label equals the hashCode of the string its equals check confirms. For most cases the existing label should already be right for the literal name, but I need to recompute each one, not assume it. Three need to change. The case for "buildLabelForAdFormat" (action 12) becomes 2114164957. The one for "getLabelTextBeforeType" (action 3) becomes 1049929028. The one for "setLabelTextBeforeType" (action 2) becomes -1931909960. If I left a wrong label, that key would fall through with action -1 and silently fail to dispatch. Two cases, -1931909960 and 1641431166, still declare locals (seed, length, maxVolume) that nothing reads anymore. They don't affect behaviour, so I'll leave them for a later tidy-up and not widen this edit.

Edge cases: with no key match, action stays -1, and that path is unchanged. buildLabel should handle a null suffix the same way it does now, through plain string concatenation. The decode helpers may now be unused in this class. Whether to delete them needs a look across the project, since ArgumentHelper or other subclasses might still call them.

Tests should pin down three things. First, buildLabel returns "adquality_" + suffix + "_fullscreen" when enabled and "adquality_" + suffix + "_banner" when not. Second, dispatching each of the fourteen literal keys reaches the expected action. Third, as a guard against bad labels, a small check should confirm that every case label equals the hashCode of its literal. An unknown key should still produce the -1 behaviour.